When a test page tears down the app, the activity's 5-second texture-check fallback timer keeps running after the activity is gone, because the process doesn't end. It can later fire against a stale activity and disturb the next test. Teardown should stop it along with the local server.

The `stopServer` helper reaches into `MainActivity` by reflection, reads the private `server` field and calls `stop(0, 0)` on the `ApplicationEngine`. Its comment explains why: the server on port 9000 outlives the activity, and a process end would stop it. The activity also schedules a fallback texture check about 5 s out. That timer is just as detached from the activity's lifetime, so after teardown it can still run and act on a dead activity in the middle of a later test.

I'll handle it the same way the server is handled. I'll read the `textureSetCheckTimer` field reflectively, cast it to a nullable `TimerTask`, and cancel it if it is set. It is null when no check was scheduled. I'll cancel it before stopping the server so the task can't fire mid-shutdown, and I'll update the comment to cover both. Renaming the field in the activity would break this lookup at runtime, so it's worth keeping in mind.